The cover view's method names are misleading. The method that reports whether the cover has content to save is called as if it checks text items. In fact it checks for image overlays and bitmap stickers. The method that releases an overlay is also named as a text-item reset. The names should describe what the methods really do, so that callers are not misled.

In ViewFacebookCover, hasTextItems walks imageItems and returns true once it finds an ImageOverlay or a BitmapSticker. Its own doc comment says that StickerItems alone don't count, so "text" is the wrong word. resetTextItem only calls release() on an ImageOverlay. I'm renaming them to hasBitmapItems and resetOverlay. I'm also renaming the loop variable temp to item and the parameter over to overlay so they read more clearly. Behaviour stays exactly the same: the same instanceof checks, the same early break, the same release call.

Because these are public methods, FacebookCoverActivity has to change with them. That means the save handler that gates on the check, along with its comment, and the delete loop that resets overlays before removeItem. I'll search the project for any other callers of the old names. A test should only confirm that the boolean result is unchanged for three cases: overlays present, bitmap stickers present, and only StickerItems present.